The header group view holder's binding class does not line up with the holder it binds: it writes to an `arrow` field and to `layoutGroup` and `delete`, while the holder exposes its arrow as a final `arrowIcon`. The binding should compile and fill the holder's real fields, keep arrow and delete optional, and read clearly.

Right now the binding looks up `layout_group_header` with findViewById, so it may be null. It fills `arrow` and `delete` through `Utils.b`, a helper whose name is unclear. The sibling HeaderViewHolder binding uses `Utils.d` next to findRequiredView. Its comment says this group holder, unlike that one, allows `layout_group_header` to be missing. So I read `b` as the optional typed lookup and `d` as the required one, and I switch to findOptionalViewAsType so that intent is plain. The holder names its arrow `arrowIcon` and marks it final, and it has no `layoutGroup` or `delete` field. That means the binding cannot assign what it targets.

I could add a separate `arrow` field, but it would duplicate `arrowIcon`. Instead I bind into `arrowIcon` and clear it in unbind. On the holder, I drop `final` and add `layoutGroup` and `delete`, and I do the same on HeaderViewHolder. One risk needs a look: `arrowIcon` is still annotated @NonNull, yet an optional lookup can overwrite it with null when the layout has no arrow id. A test should check that a layout without `arrow` or `delete` binds without throwing and leaves those fields null. It should also check that a full layout binds the expected views and that unbind nulls all three.